The CUGPARAMCrt binding class does not work. Its lookups of the JAXB version class and of its own interface pass an empty class name, so they cannot load anything. It reports an empty local name, writes an element with no name, and matches no real element when reading, including its children pcugId and cugPBsvgId. As a result, CUGPARAMCrt requests cannot be built or parsed. The class should load the right classes, write and read a `CUGPARAMCrt` element with its two child fields, and behave like the other HLRI bindings.

Right now every name this class depends on is an empty string. The static `version` field calls `loadClass("")`. `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` do the same. `____jaxb_ri____getLocalName()` returns "". `serializeBody` calls `context.startElement("", "")`. The unmarshaller's state machine compares `___local` against "" at each step. So the version field cannot be set, and any code that asks for the primary interface gets nothing loaded. The marshaller writes an element with no name. The unmarshaller never advances on a real document, because no actual element has an empty local name.

The fix is to put the real names back. The version class should be `com.siemens.mitc.hlri.binding.impl.JAXBVersion`. The primary interface should be `com.siemens.mitc.hlri.binding.CUGPARAMCrt`. The element name is "CUGPARAMCrt", in the empty namespace, which stays "" as it is today. In the enter-element handler, state 0 should match "CUGPARAMCrt" and push attributes. State 1 should recognise the two content elements, "pcugId" and "cugPBsvgId". In the leave-element handler, state 2 should match "CUGPARAMCrt" to pop attributes and finish. These names agree with the class name and the interface it implements. The sibling bindings CUGPARAMUpd, BCASETINHLRIns and M111K need the same repair in the same form, so I apply one consistent pattern.

There is a second problem in state 1. It spawns `(CUGPARAMCrtImpl.this).new Unmarshaller(context)`. With that qualifier, the inner class resolves to this element class's own Unmarshaller. That handler expects the `CUGPARAMCrt` start tag again, so it would never consume `pcugId` or `cugPBsvgId`. The content model belongs to the type class this one extends, probably `CUGPARAMCrtTypeImpl`. Its own inner Unmarshaller is the one that reads those children. Qualifying with `((CUGPARAMCrtTypeImpl) CUGPARAMCrtImpl.this)` makes Java choose the superclass's inner class, because the qualifier's static type decides which one is meant. I prefer this over adding child-element handling here, because the type class already owns that logic and the Upd binding delegates the same way.

Some edge cases matter. The comparisons use `==` on strings. That only works if the unmarshalling context passes interned names, so I keep literal constants, which Java interns, and do not build the names at runtime. The two child branches both spawn into state 2. That is correct as long as the type unmarshaller handles whichever child comes first. I should check that the superclass accepts either order, or neither child, as the schema allows. The lazy caches `jaxbVersionClass` and `cugparamCrtClass` are still filled on first use. The only change is that the load can now succeed.

Beyond this file, the other generated Impl classes in this package probably have the same blanked names. I should look through them for `loadClass("")` and `startElement("", "")` and fix each one to match its interface. The object factory or registry that maps element names to these classes probably also needs a check, so that "CUGPARAMCrt" resolves here.

For tests, I want to marshal a `CUGPARAMCrt` with both fields set. The output should have a root element named `CUGPARAMCrt` in no namespace, with `pcugId` and `cugPBsvgId` children. Unmarshalling that output should give back an object whose fields are equal. `getPrimaryInterface()` should return the `CUGPARAMCrt` interface, `version` should be non-null, and `____jaxb_ri____getLocalName()` should return "CUGPARAMCrt". A document with only one of the children should also unmarshal without error.